The view-binding classes for the feed screens look up their child views through `R.FeedIdRes.<name>` rather than through the standard `R.id.<name>` that Android generates for view ids. The binding for the internal text feed item is one of them, and the card item, photo item, multi-image, feature recommendation card and feed detail bindings are others. Across these classes every id reference should use `R.id`, so the bindings resolve against the module's ordinary generated id table. Lookup order, binding of included layouts and missing-view reporting must not change. This keeps the feed bindings consistent with normal view binding and lets them compile against the standard resource class.

Today `ItemFeedTextInternalBinding.bind` runs a labelled `missingId` block. It assigns each child's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the offending view's id. The ids come from `R.FeedIdRes`. That covers barrier, btFollow, feedTextContent, indicatorView, ivFollowImage, ivTopBg, layoutBottom, llFollow, tvExclusive, tvFollowText, vFeedChangeArticleStyle, vFeedTopicInfo, vMinHeight, vTopGradientBg and viewpager, and possibly more past the part I'm touching. It is unclear what `FeedIdRes` is supposed to be. View ids declared with `@+id/` in layouts are normally published on `R.id`, so these bindings should reference that class directly.

The fix is a mechanical swap of `R.FeedIdRes.x` for `R.id.x` at every lookup, with the same simple names. I'm not touching anything else. The order of lookups stays exactly as it is, because the comment says a layout missing several ids reports only the earliest one in this order. Reordering would change which id an error names. The `layoutBottom` include is still fetched as a plain `View` and handed to `ViewFeedBottomActionV2Binding.bind`, which can throw for an id inside the included layout before any later lookup runs. That behaviour stays.

I'm not adding an alias or a bridging class that maps the old names onto `R.id`. Pointing straight at `R.id` matches how every other binding is expected to read. A shim would just hide the same odd name behind another layer.

The same substitution has to happen in the sibling bindings: `ItemFeedCardInternalBinding`, `FeedPhotoItemBinding`, `FragmentFeedMultiImageBinding`, `ItemFeatureRecMultiCardBinding` and `FragmentFeedDetailBinding`, plus probably a few more in the module. Some of those have quirks I must leave intact. `FeedPhotoItemBinding` and `FragmentFeedMultiImageBinding` cast `rootView` to `ExposureConstraintLayout` rather than looking it up. The card binding's `topGradientBg` field is bound from `vTopGradientBg`, with `topGradientBg2` from `vTopGradientBg2`. Nested bindings such as `ViewFeedLayoutBottomBinding` and `LayoutFeedInfoSourceBinding` are called on included roots. After editing, I still need to grep the module for any remaining `FeedIdRes` references. Each of these names also needs to exist as an id in the layouts that feed `R.id`, or compilation will fail.

There is one edge case to check. The exception at the end of the block probably turns `id` into a resource name through the view's resources. Once `id` holds a real `R.id` value, that name lookup should resolve normally. I'll confirm the tail of `bind` still reads `id` the same way.

For tests, I want an inflation test per binding against its real layout, asserting that `bind` succeeds and each field is non-null and of the declared type, for example `feedTextContent` as a `YWebView` and `viewpager` as a `ViewPager2`. I also want a negative case. A layout missing one id should throw and name that id. A layout missing two should name the earlier one in the lookup order, which pins the ordering guarantee.